In image search results, the fragment's running index counts only the new section headers that are created. An image placed into an existing directory section does not advance it. The index should go up once for each image shown, so that it matches what is actually displayed.

In SearchImageLoadConsumer, each valid search image is placed into sectionList. If a section with a matching dirId already exists, the image is inserted right after that section. Otherwise a new header plus the image is appended. Right now fragment.currentIndex is incremented only in the new-header branch, and the comment there says so. As a result, images that join an existing directory are not counted, and the index drifts below the number of images displayed. Whatever reads currentIndex probably uses it as the count of images shown, perhaps for paging or as an offset for the next batch. That code still needs a look to confirm it expects a per-image count.

The simplest fix is to increment fragment.currentIndex in the found branch too, before breaking out of the loop, and to reword the comment to say it counts images shown. I am not counting sectionList size instead, because that includes headers. The outer else branch, not shown here, needs checking for whether it also adds images. A test should feed several images that share one dirId and confirm that currentIndex equals the number of images, not the number of headers.